The inspection tests tap tiles only by their position and never check what each tile says. A wrong or mislabelled title could reach users unnoticed. This matters because a title that doesn't match its screen, like HTI's old "Underground cable" comment, misleads. The STLTI test should pin down each tile's title against the screen it opens.

Right now cupboardInspectionIsSent opens STLTI, takes the sub-module RecyclerView and clicks the wrapper of the tile at position 0, then later the cupboard's tile, all by index. Nothing states which title sits at which index. If the order or the labels change, the test would still click through, and the flow check would only fail indirectly, if at all. The nearby HTI and LTI tests are getting the same kind of title check, and the nav test's comment is being corrected from "Underground cable" to "Substation".

For STLTI I'll check all three tiles at once, before the first click. I'll map positions 0 to 2 through home.texts on each item view and expect exactly one text per tile: "Streetlight inspection", "Streetlight cupboard inspection" and "Streetlight cubicle inspection". Using single(), not the containment check the other tests use, also pins that each tile shows only its title. It relies on all three view holders being laid out. The doc comment gets a line saying each tile is titled by the screen it opens.